Several view holders import the spacing decoration class `app.ui.decor.SpaceItemDecoration` under a different local alias, `SpacingItemDecoration`. Because of this, the class has two names in the codebase. Searching for its usages misses these call sites, and readers may think a separate class exists. The wanted result is that every place uses the class by its real name. Spacing behaviour and the values passed stay exactly as they are.

In the recommended-interest product row holder, the decoration is imported with `as SpacingItemDecoration`. It is constructed under that alias in two places: the branch that runs immediately when `itemView.isAttachedToWindow` is true, and the `doOnAttach` callback branch. Both pass `ViewExtensions.fromDpToPx(20)` and `ViewExtensions.fromDpToPx(6)`. `QuickMenuViewHolder` and `QuickMenuViewHolder2` use the same alias, the latter with `(spacingMargin, 0)`. The alias changes nothing at runtime. It only hides the real class name, so a usage search for `SpaceItemDecoration` finds just the import line in these files and skips their call sites.

I'll drop the alias and import the class plainly. Each constructor call then uses the real name with the same arguments. I'm not considering a typealias or renaming the class itself to `SpacingItemDecoration`. Either would keep two names alive or spread the change into the decor package. The risk is a name clash. If any of these files also imports some other `SpaceItemDecoration` or `SpacingItemDecoration`, removing the alias could make the name ambiguous or point it at the wrong class. I'll check the imports and the rest of the project for other leftover aliased imports. This is a pure rename, so no behaviour test is needed. A successful compile, with the unchanged dp values, is enough to show the decoration still resolves to the same class.